The video trim test drives the trim screen by setting MainContent's state by hand: it picks a selected path and jumps straight to the trim screen. It never goes through the path a user takes, which is Galeri, then a clip, then "Potong Video" in the viewer, so it would not catch a break in that route. It also relies on screen state that the gallery viewer may no longer use. I want the test to start the real app, open a saved clip from the gallery, open its trim dialog from the viewer, and confirm that "Batal" closes the dialog and leaves the viewer showing.

Today, trimScreenOpensOnTheSelectedClipAndCancelReturnsToTheViewer builds a bare ComponentActivity and makes a MainContent with it. It points selectedPath at an empty temp file, sets screen to AppScreen.VIDEO_TRIM, and shows it. It then checks that the dialog has "Potong Video", "00:00", "1s", "00:01", "Batal" and "Simpan Klip". After invoking "Batal", it checks that screen is back at GALLERY_VIEWER. The other viewer tests (VideoPlayerTest, ViewerPhotoTest and a new GalleryViewerTest) are moving away from MainContent, settle and show, and toward MainActivity with the window helpers. They describe the viewer as ShareMediaScreen, so the viewer is probably no longer driven through that screen field. A test that only flips state cannot prove the trim button is reachable.

I'll rewrite the test to start from the app itself. It needs the real application class, so I override the class-level Config with @Config(application = WelveTiaApplication.class) on this one method. The rest of the class keeps Application. The gallery reads a folder named WelveTia under the public Pictures directory, so I write a 16-byte clip there. I name it IG_VID_1765810000000.mp4, the same name GalleryViewerTest uses, so it is listed as a video. The bytes are not a real video. I register it with ShadowMediaPlayer.addMediaInfo as 65 s so the player can prepare. MainActivity probably starts on the camera, which is why I call grantCameraPermissions first. I also want ActivityController in a try-with-resources block so the activity is torn down after the test.

The steps are: click "Galeri", then wait with settleUntil until galleryTiles reports exactly one tile, because the gallery loads off the main pass. Then click that tile, settle, click "Potong Video" in the window root, and settle again. The dialog is still a dialog, so I keep reading it through ShadowDialog.getLatestDialog and its decor view. I pass texts(dialog) as the assertion message so a failure shows what actually rendered.

For the contents, I keep "Potong Video", "00:00", "Batal" and "Simpan Klip". I drop "1s" and "00:01". Through the real viewer and a prepared player, whether the clip's length is already known when the dialog draws depends on timing I don't control. The pre-length default of the first second may or may not still be showing. The comment about VideoPlayerContent's default length stays as context for why "00:00" is the start.

After "Batal", there is no screen field to check any more. I check what the user sees instead: the latest dialog is no longer showing, and the window texts still contain "Video", meaning the viewer for the clip is back. I'll use the existing clickableWith and the onClick semantics action inside the dialog, as before. For the window I'll use MainContentTest.click and clickableWith, which the other tests also use.

Other things to watch: the new imports, which are Environment, Files, MainActivity, WelveTiaApplication, ActivityController, ShadowMediaPlayer and DataSource. The temp-folder clip and MainContent setup are no longer used here, though other tests in the class still use them. The test should pin down three things: the trim dialog is reachable from a gallery tile through the viewer's "Potong Video", it shows the trim controls, and cancelling closes only the dialog and not the viewer.